Each wizard page builds its argument Bundle with the raw strings "title", "text" and "image", and the shared wizard base reads them back by those same names. One typo in any fragment would make that page quietly lose its title, text or image. The keys should be defined once and used consistently by every wizard page.

Right now DialerPermissionFragment, IgnoreBatteryOptimizationFragment, and the phone, contacts and microphone permission fragments each put "title" and "image" into their arguments as ints and "text" as a string. The reading side, probably WizardFragment, has to use the same spellings, but nothing ties the two sides together. I'm defining the three keys as constants on WizardFragment. Every subclass already extends it, directly or through PermissionFragment, so KEY_TITLE, KEY_TEXT and KEY_IMAGE are in scope without any import. Adding a helper that builds the Bundle would also work, but it would change the constructors more than I want to here.

The reading code in WizardFragment still needs a look so it uses the same constants. Otherwise only one side is fixed. The values stay "title", "text" and "image", so any Bundle saved and restored during the change still resolves. A test should check that each page's arguments give back the expected title, text and image resources.